The connection-check test does not exercise the journey a user actually takes. It jumps straight to the camera check by replacing the fragment, and it rests on the claim that the video engine moves no media, so the connection test always fails. Now that the call tests can reach a passing check, this test should reach the check the real way: home, see a doctor now, and the device checks. It should also make the failure come from an actual cause, namely that no relay server is configured.

At the moment ConnectionCheckTest opens the main screen and swaps in a CameraCheckFragment directly. It taps Yes, pauses ShadowChoreographer, allows RECORD_AUDIO, continues past MicCheckFragment and unpauses. It then waits for ConnectionCheckFragmentV3 and expects the check to fail. The class comment says the failure is guaranteed because the engine moves no media. That premise no longer holds: CallActivityTest now runs the whole path and asserts that the first connection log contains PASS. Left alone, this test would fail, or it would only fail by accident.

The intake steps and device steps are now shared helpers on MainScreenTest, seeADoctorNow and checkCameraAndMicrophone. SeeDoctorNowTest and CallActivityTest already use them. I'll call them here as well, so the camera check is reached through the real flow. That removes the local Manifest and ShadowChoreographer imports. It also means I no longer unpause frames by hand. The helper keeps them held until the test ends, and the choreographer state is probably reset by the base class's new @After, though I still need to check that.

To make the failure deliberate, I'll remove "app.iceServersLive" from env.common in ServerData before openMain runs. The check probably connects only through the Env's TURN servers, so with none configured the peer never connects. The test should still pin down that the connection check ends failed after the Env's test time and that the help dialog, DialogConnectionHelp, is offered. I'll rename the test and rewrite its comment so they state the missing-relay cause and point to CallActivityTest for the passing path.